The home screen may now open with a dialog offering the server's newer release. When that happens, the test that checks Back steps up a level without asking to exit fails. It should still check that no question is showing, and it should tolerate the update offer.

Today, after pressing Back on the home, the test asserts that ShadowDialog.getLatestDialog() is not an AlertDialog. The home probably now asks the stub server for its release and shows an AlertDialog titled with R.string.version_update when the server's release is newer. If that offer comes up, the latest dialog is an AlertDialog and the assertion fails, even though the app asked no exit question. Checking only the latest dialog is also fragile because it depends on ordering. The offer could come before or after any other dialog.

I plan to walk ShadowDialog.getShownDialogs() instead. Every dialog must be either not an AlertDialog, not showing, or titled with version_update. That still catches an exit or confirm question and allows the release offer. The test should keep asserting that home is not finishing. The JytHomeJobsTest check, which currently asserts no alert dialog at all, needs the same loop. I need to import android.app.Dialog.